The order history test checks that the expanded list on the order detail page shows the "您有一条违章记录" violation notice, but it never checks what tapping that row does. We want the test to confirm that tapping the violation row opens the violations page, so that a broken or miswired row gets caught.

Right now, after `OrderFlow.tap(page, R.id.expand_button)`, the test waits until the `expend_list` contains the text "您有一条违章记录". It also asserts the self-service payment line "您有一条自助缴费" is present. Then it goes straight to the feedback button. So the only thing covered is that the violation row appears. Nothing checks where it leads.

I plan to find the violation text view with `AppDriver.findText` and tap its parent rather than the text itself. The click listener is probably on the row container, so tapping the text alone might do nothing. That is worth confirming against the adapter. The page appears to launch screens through a host activity that carries a "page_class_name" extra, so the check reads `getNextStartedActivity()` from the shadow and compares that extra against `PeccancyPage.class`. This needs a new import for `PeccancyPage`. Going by the later `latestDialog()` checks, the tap probably leaves the page in place, so the feedback-button steps that follow can stay as they are.